The notification Koin wiring still points at the old NotificationApi interface in the data.api package. The API layer has been consolidated under com.lanbevia.kbay.api, where the notification endpoint is UserNotifyApi. The factory that builds the notification API should produce and register that type, so the notification module resolves against the current API package.

NotificationApiFactory is a Koin definition lambda. It resolves an unqualified Retrofit from the receiver scope, ignores the DefinitionParameters, and returns retrofit.create(NotificationApi.class), typed as com.lanbevia.kbay.data.api.NotificationApi. The API interfaces are moving into com.lanbevia.kbay.api, and notifications now go through UserNotifyApi. The factory's generic type, its return type and the class handed to Retrofit all have to agree. Otherwise Retrofit creates a proxy for the wrong interface, or the bean type no longer matches what consumers ask for.

I am keeping the factory name and its shape, including the Retrofit lookup, and only swapping the type. Renaming the class would be churn. Koin keys definitions by the class in the BeanDefinition, so NotificationModuleInitializer has to register UserNotifyApi, and NotificationServiceFactory has to look up UserNotifyApi when it builds NotificationRepositoryImpl. That constructor probably needs to accept the new type too, which still needs a look. The same migration touches the promotion and category providers. A test should start the module with a Retrofit definition, resolve UserNotifyApi and then NotificationRepository, and check that resolution succeeds.